Screens obtain the share/metadata service in inconsistent ways. Some go through a `ShareHelper` object with different entry points, and others use an aliased import from `app.web`. Callers should all reach one top-level share-service factory in `app.di`, so the access point is uniform and easy to follow.

In this screen, `InAppRateUsScreen` gets its `metadataSource` by calling `ShareHelper.metadataSource()`. The comment above that call notes it is read once per composition, so both the dismiss and rate callbacks share the same instance. Other screens call `ShareHelper.createShareService()` instead. A couple more import `isOnPage` from `app.web` under an alias, or import that name directly. So there are several names for what is probably the same service. I'm moving every caller to a single top-level `createShareService` in `app.di` rather than keeping the `ShareHelper` wrapper, which only adds an indirection.

Here the change is an import swap plus calling `createShareService()` where the local value is created. The once-per-composition comment still holds, because the call stays at the same spot. The premium screen dialog keeps its local name by importing the new factory directly, and the offers screen keeps its local name through import aliasing, which keeps those edits minimal. Whatever remains of `ShareHelper` and the `app.web` alias needs checking for other callers before anything is removed. It also needs checking whether `ShareHelper.metadataSource()` returned something equivalent to the new factory. A test should confirm that the rate-us callbacks still receive a working `MetadataSource` from the new factory.